The view IDs in the repeat-options layout are being renamed to clearer names, and the toolbar, summary text and help icons are being renamed with them. The click listener that highlights the day/option buttons on that screen still points at the old binding fields, so it no longer matches the layout. Once the layout changes, it will not build, or it will toggle the wrong views. Each button should keep its current behaviour: a first tap shows the highlight, and a second tap restores the plain rounded border, under the new IDs.

This listener holds a reference to RepeatFragment2, a switch index, and an intRef flag. On a click it picks one button from the index: case 0 is dofW4, case 1 is dofW5, case 2 is dofW7, and default is dofW2. If the flag is 0, it sets the flag to 1 and applies the passed-in highlight drawable. Otherwise it sets the flag back to 0 and applies border_round7, which it gets from requireActivity(). The only problem is the names. The layout IDs are changing from the dofW series to btnconfigure with the same numeric suffix, so the generated binding no longer has dofW fields. The fragment's own references (back, done, monthtxt, eachweek, and so on) and the sibling ToggleOutlineClickListener are being moved to the new names at the same time.

I will only swap each field reference for its btnconfigure counterpart and keep the suffix. That keeps the index-to-button mapping exactly as it is: 0→4, 1→5, 2→7, default→2. The other listener keeps 0→6, 1→1, default→3. The code could suggest merging the two listeners or replacing the switch with a lookup array. I won't do that here, because it would mix a behaviour-preserving rename with a structural change and make mistakes harder to spot. The toggle logic, the drawables, and the requireActivity call stay as they are. requireActivity still throws IllegalStateException if a click reaches a detached fragment, and this rename doesn't change that.

Any other code or layout that still refers to the dofW IDs (XML, other listeners, the places where the fragment creates these listeners) probably needs a look so that nothing stale remains. A test should click each of the seven buttons through its listener index and check two things: the expected btnconfigure view gets the highlight drawable on the first click and border_round7 on the second, and no other button's background changes.